The deferred capture callback in the snapshot package still takes borrowed types that have nothing to do with snapshots, such as a customer-center action lambda and an action dispatcher. It also calls the snapshotter under an old entry-point name and is public for no reason. I want it to take plain Kotlin function types that say what each argument carries and to be internal to the module. This makes the capture pipeline readable and stops it depending on unrelated packages.

Right now InvokeAction is a public class that holds thirteen arguments and passes them to ViewSnapshotter.startCapture. The frame source is typed as ActionDispatcher, the snapshot consumer as CustomerCenterActionLambda, the completion as a bare () -> Any?, and sizeRef as a star-projected ObjectRef. None of these say what flows through them. Sibling classes such as CaptureStepCallback and BitmapCaptureCallback are being moved to function types at the same time, so this class has to match them. The frame source becomes () -> Map<String, RectF>. The optional view supplier becomes (() -> Map<String, View>)?. The consumer becomes (JSONObject) -> Unit, and sizeRef becomes Ref.ObjectRef<Any?>. The entry point it delegates to becomes ViewSnapshotter.scheduleCapture, and the KDoc changes to match.

I'm keeping the class rather than swapping it for a lambda, because it is an explicit () -> Any with named fields and will probably be posted to a handler. Making it internal is fine as long as ViewSnapshotter and its callers stay in the same module, which I still need to check. onDone is now nullable, so scheduleCapture has to accept a null completion. Its signature also has to take the same types in the same order. A test should check that invoke forwards every argument unchanged and returns Unit, including when onDone is null.